The template dialog does not open centered over its parent window. It appears offset, with its top-left corner near the parent's center, and looks misplaced. It should open centered over the parent component, as the code's own comment already says it should.

Right now TemplateDialog calls setLocationRelativeTo(parent) just after setTitle. That call runs before setSize(WINDOW_WIDTH, WINDOW_HEIGHT). Swing works out the centered position from the window's current size, and at that moment the size is still the default. So the dialog's origin lands near the parent's center, and the dialog is not centered on it. The fix is to move the centering call to after setSize and setResizable(false). I am keeping the call itself because it already does the right thing once the bounds are known. The size is fixed, so nothing changes the dimensions later and undoes the centering.

MyProgressMonitor has the same ordering bug with its monitor frame. There I also move setLocationRelativeTo(superComponent) after setSize(310, 160). Other dialogs that call setLocationRelativeTo before sizing or pack() probably need a look too. A test should show that, with a visible parent, the dialog's center matches the parent's center within a pixel. With a null parent, it should be centered on the screen.